The shop product test's setup pre-loads remote settings as if an earlier session had fetched them. A real fresh install has none, so the test hides how the product page behaves then. The test should start from a genuinely fresh state.

Right now setUp calls LoginTestSupport.freshStart() and then, under a comment saying the product page reads remote settings unchecked, calls MivoPreferencesManager.getInstance().initializeFirebaseRemoteConfig() before idling the main looper. So a suite that claims to begin fresh quietly seeds state only a returning user would have. If the product page reads those values without checking them, the test can never show it, because the values are always there. I drop that call and the comment. That makes the MivoPreferencesManager import unused, so it goes too. freshStart() and the looper idle stay as they are.

The other route would be to keep the seeding and add a second test without it, but a fake "earlier session" in the shared setUp is exactly what hides the first-launch path. Every test should see what a new user sees. Whether the product page really copes with missing remote settings still needs a look. If it doesn't, these tests should now fail there, and that failure is the point. The tests should pin down that the product flow works after freshStart() alone.